ComplaintTest and RepairFormTest each carry their own private copy of the same helper. It idles the main looper past the form's delayed upload message, checks how many uploads are held, and then releases them. The two copies are identical and can drift apart. The step should live in one shared place so every form test submits and releases uploads the same way.

Both test classes define a private upload(int n). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so the upload message, which waits 100 ms, gets to run. It asserts that uploads.size() equals n and then calls uploads.release(). The only field of the test class it touches is the uploads executor, which is a HeldTasks. That makes the helper a natural method on HeldTasks itself. I will add releaseAfterSubmit(int n) there, and it will use the class's own size() and release(). I prefer this to a static utility in one of the tests or a shared base class: HeldTasks already holds the tasks and knows how to release them, and both tests already keep an instance.

HeldTasks needs new imports: assertEquals, shadowOf, Looper and Duration. In ComplaintTest the java.time.Duration import becomes unused once the helper is gone, so it goes. RepairFormTest drops both Looper and Duration. The other shadowOf and assertEquals uses in the tests probably keep their imports; I still need to check that. Every call site, including refused and send in RepairFormTest and the two submits in ComplaintTest, switches to uploads.releaseAfterSubmit(n). The behaviour stays the same, so the existing tests are what check it.